The item click handling for the Gali Desawar game uses raw integer resource IDs. It uses them for the game-id extra key, the alert dialog theme and the closed-game dialog layout. Anyone maintaining the code cannot tell what these numbers refer to. They also break silently whenever resources are regenerated. The handler should refer to these resources by name, with no change to how it behaves.

In ItemClickListener, a playable galiDesawarGame starts DishawarappActivity. The intent's id extra is keyed by homeFragment.getString(2131886238). A game that is not playable shows a non-cancellable AlertDialog. That dialog is built with theme 2131951920 and a view inflated from layout 2131492976. These literals only hold for one particular generated R class. Any added or removed resource can shift them, and the code would then load the wrong string, style or layout without any compile error. The intent key matters most, because the receiving activity probably reads the same string resource. A drifted key would quietly drop the game id.

I am replacing each literal with its symbolic reference: R.string.game_id_key, R.style.CustomAlertDialog and R.layout.dialog_game_closed. I prefer this to hard-coding the key string, so sender and receiver keep sharing one resource. I still need to check that these resource names exist with the values the literals point to. If R is not already imported, the import has to be added. This matches the same cleanup happening in other adapters and callbacks. A test should confirm that a playable game's intent carries the id under the resolved key string. It should also confirm that the closed dialog inflates the expected layout.